Every request handler that gets a 4020 response posts a LoginOutEvent built from the bare numbers 2 and 1. No reader can tell what those numbers mean, and it is easy to pass them in the wrong order. The event arguments should read as named logout types. Behavior must not change.

Right now HostAgreeLianMai checks resultBase.retCode == 4020, posts LoginOutEvent(2, resultBase.msg, 1) on EventBus, and returns the response. The same literal pair is copied into many other handlers in the liveroom and mine view models, including ExitLiveRoom, FinishLianMai, ReportContent and AdminListAction. Both ints are unlabeled, so a reader can't tell which one is the logout type and which is the source. I'll use named constants from the network entity package: LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. I'll import them next to LoginOutEvent.

This only has value if the constants keep the old values, 2 and 1. I need to confirm that where they're defined, and probably check that any subscriber comparing these fields uses the constants too. I'd rather use shared constants than a local helper in each file, so every call site stays consistent. A test should post a 4020 response and assert that the event carries the same values as before, with the response still returned unchanged.